The launcher's database helper opens a query cursor in many methods and never closes it. This covers the empty-table check, the cell lookup by position, the counts, the key id lists, the cell lists, the coordinate collection and the all-apps listing. Over a session these unclosed cursors pile up, which probably brings leak warnings and can exhaust database resources. Separately, saving a cell in a grid seems to handle the current grid twice: once while walking the list of grids and again in the final insert or update. Every query should release its cursor, and each save should write the current grid's row exactly once.

Nearly every reader in this helper follows the same pattern. It calls rawQuery or query, walks the rows with moveToFirst and moveToNext, fills a result, and returns without calling close on the cursor. In the empty check the problem is plainest: the method returns straight from inside the moveToFirst test, so there is no place to close. I store the moveToFirst result in a local boolean, close the cursor, and then branch on that boolean. That keeps the true/false meaning the same: true only when the table has no rows. Elsewhere I close the cursor after the loop, and just before the return everywhere except the coordinate collection, where more work follows the close. In the block that deletes rows by the id from mCursor.getInt(0), the close goes after the loop and still inside the enclosing block, so I never close a cursor that was never opened.

I could use try/finally or try-with-resources. But these methods have few early exits, and a plain close before each return is the smallest change that matches the existing style. Any path that still returns before the close, or that throws partway through, would still leak. Those need a check when I go over each method.

The save method gets the map of grids from StoreMapOfTables.getMapOfTables and probably loops over it to update the other grids' tables. It then does its own insert or update for the current table at the end. Because the current table is still in that map, its row probably gets written during the loop as well, which may duplicate or clash with the final write. Removing the current table from the map before the loop leaves the final insert or update as the only writer for it. This assumes getMapOfTables returns a fresh map that is safe to change, which still needs a look. A test should save a cell and check that the current grid holds exactly one row at that position. It should also confirm that repeated queries leave no open cursors.